The moment-post image grid holder is out of step with the APIs around it: it reads its binding through an accessor style the rest of the code no longer uses, and it builds grid spacing with an older decoration. Bring it in line so the grid keeps building and renders consistently.

Right now `onBind` pulls `rvMultiImage` through `getBinding()` and hands it to `setupRecyclerView`, which installs a `GridLayoutManager` with `GRID_SPAN_COUNT` columns. It then adds a `SpacingDecoration` built from the span count, the `grid_image_margin` dimension (falling back to `GRID_IMAGE_MARGIN`) and a trailing `false`. Surrounding call sites are moving to property access and the current parameter names, such as `viewModel.dirty` and the renamed `PublishItemHelper` arguments. This holder should follow the same pattern. So I read `binding?.rvMultiImage` as a nullable property and keep the safe call. I also switch to `GridSpacingItemDecoration`, which takes only the margin. The bind order stays the same: adapter setup, then `uploadAttachmentList`, then `super.onBind`.

The risky part is the decoration. The old one was told the span count explicitly and given `false`, probably meaning no outer-edge spacing. The new one must work out column position on its own, likely from the layout manager. I still need to check that it leaves the outer edges the way `false` did. A test should pin down the item offsets for the first, middle and last column and the first row of a grid with `GRID_SPAN_COUNT` columns. It should also check that a null binding skips setup without crashing.